In the live player fragment, two shared fields have names that do not match what they hold. The static list called allChannels actually holds the live categories, and filterCategories builds categories from it. The result set called epgList actually holds the channel rows of the selected category, not programme-guide data. The same fragment also has real EPG pieces, such as an EPG adapter and EPG loading. That overlap makes the code easy to misread and easy to break. I want both fields named for what they contain, everywhere they are used, with no change in behaviour.

Right now the fragment keeps a static ArrayList named allChannels. initData points it at MyApp.liveCategories, and filterCategories streams it through a SeriesItemFilter with the lower-cased search text to rebuild categories. So it is the full category list, and the name says the opposite. The instance field epgList is a RealmResults. loadChannels fills it from queryChannels for the selected category, and onCategorySelected and initData fill it from queryEpgChannels for custom groups. Every reader casts its elements to EPGChannel and uses them as channel rows. That covers the channel adapter, nextChannel and its counterpart that steps backwards, restoreFocusState, the info bar, and the btn_fav handler.

The trouble is the vocabulary. This class also has epgAdapter, epgLoadTask, scheduleEpgLoad and showEpgList, which deal with actual programme data. A field called epgList next to them reads as programme data when it is really the channel list. The javadoc on selectedPositions says index 1 points into epgList, and that only makes sense once you already know the name is misleading. allChannels is worse, since anyone trusting the name would expect channels and get CategoryModel objects. I plan to call them allCategories and channelList.

I am keeping this to a pure rename. Other cleanups are tempting, such as giving the raw ArrayList and RealmResults proper generic types, hiding the public fields behind accessors, or making the static list an instance field. Each of those changes how other classes touch the fragment and needs its own review. A rename keeps every comparison, bound and call exactly as it is. That includes the wrap-around in nextChannel, which goes to 0 past the last row, and in the backwards step, which goes to size minus one below 0. It also includes the guard in loadChannels that does nothing when the selected category index is out of range.

Both fields are public and are reached from many helper classes, so every reference has to move together. The ring-buffer PIN task, IndexCallback, CatchupRealmCallback, TimedTask, LiveEventListener, Task and the LiveFragment subclass all read fragment.epgList or LivePlayerFragment.allChannels. RingBufferTask and CatchupRealmCallback copy the static into a local that looks unused. I will rename the local in RingBufferTask to match and leave the copy itself alone. Comments and javadoc that mention the old names need the same treatment: the one on selectedPositions, the ordering note above the adapter setup, the loadChannels and filterCategories docs, the custom-list comment in onCategorySelected, and the callback class docs. Other files still need a search for any remaining textual use of the old names, such as in string-built reflection or logging.

There are few edge cases because semantics do not move. channelList still starts as null. It is still replaced, not mutated, by each async query, with a change listener attached afterwards. Adapters that captured the old results still get pointed at the new one inside the load callbacks. I need to be sure no local variable or parameter in any touched method already uses the name channelList or allCategories, or the rename would shadow or collide.

Compilation across the whole project is the main check that nothing was missed. Beyond that, a test should confirm behaviour is unchanged. After initData, filterCategories should yield the categories matching a lower-cased query. Stepping forward from the last channel should land on 0, and stepping back from 0 should land on the last index. loadChannels with an out-of-range category index should leave both the channel results and channelCount untouched.